ChannelsHomeFragment has two lifecycle problems. When it is hosted by an Activity that implements OnFragmentInteractionListener, that activity never becomes the listener, so interaction callbacks are lost. Separately, if the fragment detaches after view setup has been posted to the UI thread, the posted work still runs against a gone host. Both should be fixed.

In onAttach, an Activity context is stored in activity, and analytics are initialised from it with a "visit_channels" event. The comment says any other context must implement OnFragmentInteractionListener or attaching throws. So the listener is presumably only assigned in that non-Activity branch, and an Activity that implements the interface is never picked up as mListener. The minimal fix is to also assign mListener inside the Activity branch when the context implements the interface, keeping the throw for non-Activity hosts. I will update the comment to say that too. Whether onDetach clears mListener still needs a look.

initializeItems checks activity before calling runOnUiThread, but the Runnable runs later. I assume onDetach nulls activity. A detach between the post and the run then lets the setup methods touch views of a detached fragment. Re-checking activity at the top of run() covers this. Cancelling the posted work would be harder, since runOnUiThread gives no handle to cancel it. The parsed lists are still kept. Tests should pin down that an implementing Activity becomes the listener, and that a detach after posting skips the setup methods.